The about screen code carries redundant casts. The binding's root is cast to LinearLayout again on return, and versionName and translation are cast to TextView and MaterialCardView even though the binding is probably already typed that way. Strip this noise so the code reads cleanly, with no change in behavior.

The view creation path builds an AboutBinding from the inflated view, which is cast to LinearLayout because the root must be one. Then it returns binding?.root cast again to LinearLayout?. In onViewCreated it casts binding!!.versionName to TextView to set the text "1.3.6" and casts binding!!.translation to MaterialCardView to attach HelpLinkClickListener. If AboutBinding declares those properties with these concrete types, which it probably does, the casts do nothing but clutter the code and hide the real types. I still need to confirm the declared types of root, versionName and translation before removing anything.

The fix is to drop the casts and lean on the binding's declared types. Hand-written conversions like this are being tidied elsewhere too, for example a roundabout Int-to-Long shift in TaskRunner. The view cast before constructing the binding stays, because that one is a real downcast. A test should check that the version text and the translation click listener still work, and that the fragment returns the same root view.